The share "more select" form plugin, which builds the allocation cards, the selection restore, the trunk-card lookup and the dimension detail panel, has redundant noise. Rows read from DynamicObjectCollection entries are cast to DynamicObject. The receive-dimension stream casts each tuple's first item to DynamicObject. A temporary array in the "cannot hide traced data" path is named just `ints`. These make the code harder to read and review. I want the plugin tidied so it reads cleanly, with no change to what users see or to how cards, selection or the detail panel behave.

The plugin builds its cards by walking the details for an execution log. For each one it pulls the matching row out of the `cardentry` collection by index, always with an explicit `(DynamicObject)` cast. The same cast shows up in five other places. Selected cards are restored by comparing `detailid` as a string. The trunk card is located against the `trunkDetailDataId` parameter. The focused card is fetched in the detail-panel setup, and the `dimensionEntry` rows are filled for dimensions and the measure. The receive-dimension list is built by streaming the share rule's receive dimension infos and casting `t.item1` to DynamicObject before collecting.

These casts do nothing as far as I can tell. I'm assuming `get(i)` on a DynamicObjectCollection already returns DynamicObject. The change to `sourceEntryEntity.get(i)` in the custom-control plugin makes the same assumption, and the two plugins should read consistently. I'm also assuming the receive-dimension tuple's `item1` is already typed as DynamicObject, since it is collected straight into a `List<DynamicObject>`. I should still confirm the element type of `getReceiveDimensionInfos()` before dropping the cast in the lambda. If `item1` were declared as Object, removing the cast would break the build. That is the one spot where the edit is not purely cosmetic.

In the branch where a user tries to hide traced data, the code shows a tip. It then rebuilds the selection as the focused row followed by the previous selection and hands that array to `selectRows`. The array is called `ints`, which says nothing about its purpose. I'll rename it `restoredRows`. The allocation, the `System.arraycopy` offsets, the length of `selectedRows.length + 1` and the `focusRow` argument all stay exactly as they are. The comment above already explains the [2, 5] with focus 0 becoming [0, 2, 5] example, so the new name lines up with it. The sibling plugin gets the same treatment, with `node1`, `subExecLogId2` and `detail1` becoming descriptive names.

I considered a broader cleanup, such as extracting the repeated "find card row by detail id" loop shared by the selection restore and the trunk lookup. That would change control flow in two places and mix behavioural risk into what should be a readability pass, so I'm leaving those loops alone. I'm also not touching the string comparison on `detailid`. The comments there explain why it must be a string match against JSON-sourced ids. Removing a cast does not affect that.

The edge cases are about behaviour staying identical. An empty `selectedRows` still yields a one-element array holding only the focus row. The `index++` post-increment in the dimension loop must stay on the same `get` call when the cast disappears. The measure row read after it still uses `index` without incrementing. The null-measure fallback to zero at the measure's scale is untouched.

For testing, a compile check is the main gate, since the only plausible failure is a generic type mismatch. Beyond that, a regression check should open the share "more select" view and confirm a few things. The cards should show the same measure text and first non-org receive dimension. Previously selected and trunk cards should be preselected. Deselecting the traced card should show the tip and reselect it with the same focus. The detail panel should list dimension names, values and the measure with the right scale for the focused card.